The role-manager tests each carry their own plumbing for writing a throwaway reporting configuration file: they build a Properties set, store it in a temporary folder, point the config-file system property at it, and clear that property after every test. New tests, such as one for locale choice, need the same setup. Copying it into each test class duplicates code and risks a forgotten cleanup that leaks configuration into later tests. I want a single reusable JUnit piece that any test can declare to write a configuration and have it reliably torn down afterwards.

RoleManagerRptTest manages configuration itself today. It holds a TemporaryFolder rule, has a private configure(String...) helper and an @After method. The helper takes alternating keys and values, fills a Properties object, writes it to a new file in the folder and sets RptConfigurationFactory.CONFIG_FILE_PROPERTY to that file's path. The @After method clears the property. Every test calls configure before building a RoleManagerRpt, even when it passes no pairs, as the test without configuration does.

The need is reuse. A locale-chooser test in the server package has to point RptConfigurationFactory at a file in the same way. In one test it calls configure twice: first with no pairs, then with supported-locales and a default locale. Copying the helper and the @After would put the same system-property handling in two places, and the cleanup is the part most easily forgotten. If a copy skipped it, the property would leak into whatever test runs next in the JVM.

I'll make a rule class, ConfigurationFile, in the config package next to RptConfigurationFactory. It extends TemporaryFolder, so file creation and deletion come for free. Its configure method is the existing helper moved over, and it overrides after() to clear the property before calling super.after(). I prefer this to a shared abstract base test class. A rule composes with other rules and does not force an inheritance chain, and it ties the property's lifetime to the folder's lifetime in one object. Clearing inside after() means every test that declares the rule gets cleanup without writing an @After of its own. Because it is a rule and not a static helper, test classes in other packages, like the server one, only need the import and a rule field.

Edge cases stay as they are now. Calling configure with no arguments still writes an empty properties file and still sets the property, so "no configuration" is a real empty file, not an absent property. An odd number of arguments would index past the end, just as it does today; I'm not changing that. Calling configure more than once in a test makes a fresh file each time and repoints the property to it. That matters for the logging test here, which reconfigures in the middle, and for the locale test. Clearing before super.after() keeps the property from naming a deleted file for any longer than it must.

In RoleManagerRptTest, the TemporaryFolder field, the @After method, configure and the File, FileOutputStream, OutputStream, Properties, After and TemporaryFolder imports all go. A public ConfigurationFile m_config rule replaces them, and each call becomes m_config.configure(...). The rule's configure throws IOException, and the test methods already declare throws Exception, so no signatures change. The Rule import stays. The new class lives in test sources but in the main config package, so it can reach CONFIG_FILE_PROPERTY; whether that constant is public probably still needs a check.

For tests, the existing RoleManagerRpt cases already pin behaviour: the JSON and properties forms, the default ldapdn generator, and the warning text for a bad generator type. They should pass unchanged, which shows the move kept behaviour. The locale-chooser test uses the rule too, including a reconfigure partway through a test, so reuse from a second package is exercised as well.